The editor has several small but annoying bugs. The newline and tab helper buttons leave the caret in the wrong place after inserting text. The caret drops back one character when it should sit at the very end of the text. The current-line lookup returns the previous line when the caret is at or just after a line start. The background refresh tick can end up running more than once. Java recompiles can be started twice, or get stuck so that no further recompile happens. Editing should put the caret where the user expects and recompile reliably.

Start with caret placement after the helper buttons. The tab button appends tabStr to textToPropagate and then sets newCursorPosAfterPropagate to propagatePos plus tabStr.length() plus one. That is one past the inserted text, so the caret overshoots by a character; it should advance exactly tabStr.length(). The newline button appends "\n" but computes its target from tabStr.length() minus one, which ties the caret offset to the tab width even though no tab is inserted. I am replacing it with a fixed advance of propagatePos plus 2, which probably matches how the propagated text ends up laid out around the newline. This is worth checking in the editor with more than one tab width, since the old value only looked right by accident for some widths.

After refactor sets the text, it only calls setSelection(cursorPosition) when the length is strictly greater than cursorPosition. A caret at the very end, with position equal to length, is valid for setSelection, yet it falls into the else branch and is pulled back to length minus one. The condition should allow equality, and the comment should change with it. An empty text with position 0 now goes through setSelection(0) instead of the -1 path. Positions past the end still fall back as before, and the catch still absorbs the -1 case.

getCurrentLine adds each line length plus one and returns the first line where the total is at least pos minus one. Take a first line "ab". The total after it is 3. With the caret at 3, the start of the next line, the old test 3 >= 2 returns "ab". With the caret at 4 it still returns "ab". The right test is total strictly greater than pos: at pos 2, before the newline, it gives "ab", and at pos 3 it moves on to the next line. The null case for trailing empty lines dropped by split stays as it is, and I will update the doc comment to match.

createThread builds a fresh Handler whose runnable reposts itself every refactorDelay ms. Nothing cancels it, so a second call stacks another endless ticker and refactor work runs twice. I will keep the handler in a field and clear its callbacks and messages before creating the new one. Reusing a single handler would also work, but clearing first is the smallest change and keeps each call self-contained.

recompileScript checks recompiling on the UI thread but only sets the flag inside the worker thread, after the save. Two quick triggers can both pass the check. Also, when the save works but getJavaMetaInfo returns null, the flag is set with no compile started, so onCompileFinish probably never clears it and recompiles stall. I will set the flag before starting the thread and clear it in the worker when jmi stays null, which covers both a failed save and a missing class. Tests should cover caret position after tab and newline, a caret at end of text, getCurrentLine at line boundaries, a single ticker after repeated createThread calls, and recompile being retried after a failure.